The player has two problems. First, it never plays the copy of an article's audio that the app has already downloaded. It looks for that copy in an old "SunoKhabar" folder on external storage, not in the "NewsApp" folder where downloads probably go now. So it streams audio the user already has.

Second, the buttons in the player notification (stop, play/pause, previous, next) use action-only service intents. On current Android these don't reliably reach the player service.

The player should prefer the local NewsApp copy, and every notification button should control playback.

When an article starts playing, PlayerService builds a path from the external storage root plus "/SunoKhabar/". It then takes the file name from the URL, between the last "/" and the last ".", and looks for that name with ".mp3" in the folder. The comment says a URL ending in /audio/news12.aac gives SunoKhabar/news12.mp3. The same lookup appears a second time further down, in the code that moves to the next article after getUrl(). Both places hard-code the old folder name. I still need to confirm that downloads are now written under "NewsApp". That is probably what the download side uses, and it's the only reason the lookup would always miss. If the folder names disagree, the check finds nothing and the player always streams.

The fix is to point both lookups at "/NewsApp/" and update the comment to match. I'm tempted to pull the folder into one shared constant so the two lookups can't drift apart again. But this is a small rename, and the download side would need to use the same constant to get any benefit. So I'll change the literal in both places and note that they must agree. The ".mp3" assumption and the "needs a '.' after the last '/'" assumption stay as they are. URLs without an extension would still break the substring call, and this fix doesn't change that.

The notification problem is in the RemoteViews setup. Every button's PendingIntent.getService wraps an Intent built only from an action string such as "com.s2soft.template6.PAUSE". Since Android 5.0, starting a service with an implicit intent throws. So a tap on pause, previous, next or close can fail instead of reaching onStartCommand.

I could use new Intent(context, PlayerService.class) with setAction. But calling setPackage(getPackageName()) on each existing action intent is the smallest change that makes them explicit enough. It keeps the action strings and the intent filter that onStartCommand probably matches against. It also keeps the request codes as they are: 101 pause, 102 previous, 103 next, 104 stop. The small view reuses those codes, and FLAG_UPDATE_CURRENT folds the matching pending intents together. Adding the package to both the big and small views keeps those pairs equal, so the sharing still works. I need to apply it to all eight intents, because missing one would leave that button broken in only one layout.

Other code moves with this. The shared test base now keeps the bound PlayerService so tests can call onStartCommand directly. The test device's media player now fails on an empty data source and emulates invalid-state behaviour, so bad paths show up in tests instead of being hidden. MainActivity also refreshes the playlist count when the player state comes back. That isn't in this file, but it belongs to the same round of player fixes.

The tests should pin down these behaviours:
- Playing a playlist sets the data source to the server URL for the first article, and the notification shows that article's name.
- Tapping each notification button, found by id in the applied big content view, produces a started-service intent. Feeding that intent to onStartCommand pauses, skips forward or back, or stops playback.
- When a file with the expected name exists under NewsApp on external storage, the player's data source is that local path and not the remote URL. This must hold both for the first article and when moving to the next one.
- Download requests are queued for the upcoming articles, checked through the request count on the download manager.